EditTextEx reads its custom XML attributes (hint, initial text, multi-line flag, IME option) by hard-coded positions in its styleable. This is fragile: if the attribute set is reordered or extended, the view silently reads the wrong values. It should look up each attribute by its declared name instead.

Right now the constructor pulls values out of the TypedArray with bare integers: 0 for defaultText, 1 for the initial Text, 2 for the textArea boolean and 3 for imeOptions. These numbers only work as long as the order of attributes in the EditTextEx styleable matches the comment above them. Adding or reordering an attribute could quietly shift values, for example passing a hint string in as the IME option. The fix is to use the generated R.styleable.EditTextEx_* constants (defaultText, leaveText, textArea, imeOptions), which always track the real index. The sibling widgets, AutoCompleteTextViewEx and ButtonEx, use the same bare-index pattern, so I'll convert them at the same time.

Behaviour should not change. getBoolean keeps false as its default, and a null imeOptions is still turned into "" before the equals checks. The comment listing the indexes becomes less important, though it is still accurate. A test should inflate EditTextEx from XML with all four attributes set and check that each one ends up in the matching field, and also that omitting imeOptions still gives "".